The startup check in DatastoreConfig calls an unclear helper, vk.c_2.Q0, to decide whether to launch the startup continuation. It should instead use the datastore module's named check of whether the user is logged in, so the intent is readable and the behavior stays dependable.

DatastoreConfig resolves a UserDataSource instance and dereferences it with getClass() so that a null binding fails with a NullPointerException before the check. It then passes the instance to vk.c_2.Q0, and only when that returns true does it launch the startup continuation. The helper's name says nothing, and the comment only says "the check on the repository". From the surrounding names this is probably a login check. I want to call the datastore module's own isLogin extension on UserDataSource, reached from Java through UserDataSourceExtKt, which needs one new import. I still need to confirm that Q0 and isLogin compute the same thing before I swap them.

I could copy Q0's logic into this class. That would duplicate login logic that already lives beside UserDataSource, so I'm not doing it. The null check stays ahead of the call. A test should check two cases: the continuation runs when isLogin is true and is skipped when it is false. A null binding should still throw before the continuation is touched.